Map screens built on BaseMapFragment override fragment lifecycle callbacks under single-letter names such as a(Activity), a(), s(), t(), u() and d(Bundle), and they reach the host activity through g(). Nobody can tell at a glance which method is attach, detach, resume, pause or destroy, and the comments that describe the observer and listener lifetimes point at those same opaque names. The fragment should read like an ordinary support-library fragment, with the standard lifecycle and accessor names in code and comments, and behave exactly as it does today.

Today BaseMapFragment holds a MapCallbacks listener that is cast from g() inside a(Activity) and cleared in a(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). In s() it resumes the map lifecycle held in mapView.a and registers a content observer on EventsContract.CONTENT_URI with descendant notification. In t() it pauses the map, unregisters that observer and removes the shared RefreshMarkersTask from the handler. d(Bundle) forwards saved state to the map, and u() destroys it. The logic is sound. The trouble is that nothing in the names says which callback is which, so the pairing that really matters, registering in resume and unregistering in pause, is hard to check.

The fix is to give each override its standard fragment name: onAttach, onCreateView, onResume, onPause, onSaveInstanceState, onDetach and onDestroy, and to use getActivity() in place of g(). The sibling fragments, EventsFragment, RestaurantInfoFragment and ExcursionListFragment, are being moved to the same names together with setArguments, getArguments and getLoaderManager, so BaseFragment and the support library it builds on probably expose these names now. I could add readable wrappers that forward to the short names, but that leaves two names for every callback and keeps the @Override annotations tied to the unclear ones. A straight rename is smaller, and @Override will make the compiler reject any override whose name or signature no longer matches a superclass method.

I have to read the mapping by signature rather than by letter, because a is overloaded. a(Activity) becomes onAttach, the no-argument a() becomes onDetach, and the three-argument a becomes onCreateView. Each super call has to follow its own method, or one callback would quietly call the wrong parent. The final modifiers on onAttach, onSaveInstanceState, onDetach and onDestroy stay as they are, so subclasses still cannot override those four. onResume, onPause and onCreateView stay overridable.

The Javadoc and inline comments name a(Activity), a(), t() and "after t()", so they change with the code. Otherwise they would describe methods that no longer exist. The identifiers inside the map lifecycle, com.google.android.gms.a.b_2, lifecycle.a, lifecycle.a(3), as.a and bm.a, belong to the maps library and are outside this cleanup, so I leave them alone. The content observer, handler and contentObserverHandler fields also stay as they are. The comment about keeping one final RefreshMarkersTask instance still holds, and now points at onPause.

Other fragments and any concrete subclasses of BaseMapFragment still need a look. A subclass that overrides s(), t() or a LayoutInflater-taking a() would no longer be overriding anything and would stop being called, so every subclass needs the same rename. Any code that calls g() or the short lifecycle names on these fragments directly also has to move to the new names.

A test should pin down the behaviour the names now describe. After attach to a host that implements MapCallbacks, listener is set, and after detach it is null. Attaching to a host that does not implement it throws ClassCastException with the activity's name in the message. After resume, a change under EventsContract.CONTENT_URI or one of its child URIs queues a marker refresh. After pause, no refresh runs, including one that was already queued before the pause.